On phones set to a locale like German, FactoryBleActivity's temperature formatting produces a comma decimal separator (for example "37,9" instead of "37.9"). Readings should always show and carry a dot, whatever the phone's language, so displayed and reported values stay consistent and parseable.

Right now formatFloat in FactoryBleActivity builds a DecimalFormat with pattern "00.0" and no symbols argument, so it picks up the default locale's decimal separator. On a de-DE device that separator is a comma. Any string from this helper then differs from what other code probably expects. If that code feeds the value back through Float.parseFloat or into an uploaded payload, it would likely break. The fix I want is to pin the symbols to Locale.US and keep the pattern. Zero-padding to two integer digits and one decimal place stays as it is. That is the smallest change. Switching to String.format would need a locale too and could alter rounding or padding.

IndexBleActivity has the same helper with the same bug and needs the identical fix. A test should run under a German locale qualifier and pin three outputs: "05.0" for 5, "10.0" for 9.96, and "100.4" for 100.44.